The handler that fills the recharge-area list uses names that hide what the data is. The area array and its name strings are called `na` and `naStr`. The filler array passed to `MessageAdapter` is called `images`, and its comment talks about images, though that slot probably holds times. Readers are misled. Behaviour must stay exactly the same.

Right now a `ChargePointArea` reply gives an array `na`. When it is not empty, its names are copied into `naStr` and shown through an `ArrayAdapter`. A `ChargePoint` reply builds an empty string array the length of `names` and passes it as the third argument to `MessageAdapter`, together with `names` and `address`. That array and its comment say "images". From how the adapter is used here, that slot probably holds time strings, so the label points the next reader the wrong way. I should check the parameter name in `MessageAdapter` before I rely on this.

The fix is renaming only. `na` becomes `areas`, `naStr` becomes `areaNames`, and `images` becomes `times`. The comment changes to say no times are shown and that the array only has to match the names in length. All of these are local names, so no other file changes. The empty-length checks, the adapter choices and the `true` flag stay as they are. Testing should confirm that both reply types fill the list exactly as before, and that an empty reply still leaves the list without an adapter.